The foot of the settings screen should show the app version above a copyright line starting with "©", both fully visible once scrolled into view. Nothing checks this today, so a layout change could hide, clip or reorder these lines unnoticed.

The existing test in ProfileJobsTest already checks the settings toolbar: it finds the title TextView and requires at least 4.5 contrast against the MaterialShapeDrawable fill. It says nothing about the about row at the bottom of the screen. I want to extend that same test and not start a new one, since the settings screen is already open there. It should wait for "Version ", fetch R.id.about, and read its tvName as the version and its tvValue as the copyright.

The row sits at the foot and may be off screen. So I call requestRectangleOnScreen over the row's full bounds and then idle before measuring. The assertion should pin down several things. Both views need non-zero height. The copyright text must start with "©". The version must sit above the copyright, using the above helper. The bottom of the copyright must not pass the root view's height. The failure message should report the tops and heights, so clipping is easy to diagnose.